When the installer configures the version management system with a server password, the stored value cannot be read back by the rest of the product. Our utilities write passwords in their own private format, while the VMS code expects the platform's standard packed form that VMSUtilities.encryptMessage produces. As a result, reading the SubVersion password through VMSUtilities.getVMSServerPassword does not return what was entered during install. Passwords written by the LCM utilities should use the same stored form as the VMS side, so that one stored value reads back correctly everywhere.

Today LCMUtilities stores passwords through its own encrypt and decrypt helpers. They use an AES/CBC cipher with a fixed application key, put a random IV in front of the output and Base64-encode the result. Decrypt reverses the same steps. The format only makes sense to these two helpers. VMSUtilities packs its messages with the platform's string handler, so a password the installer writes into the VMS configuration is in a form the VMS code cannot unpack. The two sides disagree on the stored format, and that is the bug.

I could teach VMSUtilities to read the AES format as well. But the VMS code and probably other platform components already expect the platform-packed form, so the smaller and more consistent fix is for LCMUtilities to produce that form. Encrypt therefore calls StringHandlerFactory.getDefaultStringHandler().pack and decrypt calls unpack. I add a short comment saying this mirrors VMSUtilities.encryptMessage, so nobody reintroduces a private scheme later. Once that is done, APP_KEY, the cipher and IV code, and the SecureRandom, Base64, Cipher, IvParameterSpec and SecretKeySpec imports are no longer used and can go. I want to check whether GeneralSecurityException is still needed elsewhere in the class before touching that import.

For edge cases, encrypt keeps returning null for a null input. In decrypt I return an empty string straight away for empty input, so an unset password never reaches unpack. The catch shrinks to IllegalArgumentException, still wrapped in IllegalStateException with "Decryption failed". I still need to check what unpack actually throws on malformed input, because a different exception type would now escape unwrapped. A null argument to decrypt still fails on the length call, as it effectively did before.

Other code also needs attention. Any values already stored in the old AES format will no longer decrypt, so I need to check whether existing installations hold such values. If they do, they need a one-off conversion or a re-entry. I also need to find the other callers of encrypt and decrypt in this class and confirm each one is meant to share the platform format.

The installer test should pin down the round trip end to end. It runs the install with a real password such as "svnSecret", queries the SubVersion VMS object, and asserts that VMSUtilities.getVMSServerPassword returns exactly that value. That proves the LCM writer and the VMS reader now agree. For the server name and repository name assertions, I look the values up with CMSLocal.findPropertyAndParent instead of a fixed path under SI_VMS_CONFIGURE_PROPERTIES. That way the test checks the stored values without depending on the exact property nesting.